The shared test fixture for the COTA update flow falls short for the new receiver, proxy and install-screen tests. Running the started download services uses them up, so a test cannot check which other service the app started, for example the check that waits for the setup wizard. Each test that needs a connection also builds the Wi-Fi or mobile network state itself. The fixture should let a test connect the device to a chosen network type in one call, and let it read which service was started last. Running download services must keep working without hiding other started services.

Today `runStartedServices` loops on `shadowOf(app).getNextStartedService()`. It consumes every started intent and builds a `CotaDownloadService` for each one whose component matches. Any other intent it pops, such as one naming `StartupGuideCheckService`, is thrown away. A test that runs the download services and then asks what else the app launched finds nothing. Popping also means a test has no way to see the most recent start at all.

I will stop popping and read `getAllStartedServices()`, which keeps the list intact. The fixture gets a `servicesSeen` counter, so each call runs only the download services started since the last call and never runs one twice. I am not clearing the list after each run, because that would also erase the intents tests want to inspect. Then `lastStartedService()` can return the tail of the list, or null when it is empty. A test can poll it with `await` until the boot path has started something.

One edge case is a test that calls `clearStartedServices()` on the shadow, as the proxy test does to mimic power loss before the download service ran. If that happens after some runs, the list shrinks below `servicesSeen` and later starts would probably be skipped until the list grows past the old count. The proxy test clears before any run, so it is fine, but this is worth keeping in mind. The null-component check stays ahead of the class-name comparison, written as a plain guard.

For networks, the details activity test builds a `ShadowNetworkInfo` with CONNECTED state, the type, subtype 0 and available set to true, then sets it as the active network info. I will move that into `setNetwork(int type)` on the fixture so tests can pass `TYPE_WIFI` or `TYPE_MOBILE`. The activity test then calls it and drops its own imports. Tests should pin down three things. After a boot before provisioning, the last started service is `StartupGuideCheckService`. Running that service does not change `lastStartedService()`. Download services still run through `runStartedServices` so the download reaches the verified state.